The radar range-label drawing code carries leftovers that trigger lint and IDE warnings: an unused import, a clipping path and rectangle that are built and never used, an empty save/restore pair, and casts that look redundant. The noise hides real warnings and makes the drawing routine harder to read. I want this code cleaned up so it compiles warning-free. The labels and their boxes must render exactly as before.

Before the translate, the label-drawing routine calls canvas.save(), allocates a Path named clippingPath and a RectF named verticalRectF sized to getRadarWidth(), and then calls canvas.restore() without clipping or drawing anything. That is pure dead work: it changes no canvas state and allocates two objects on every frame. Deleting the whole block is the right fix. Wiring it into a clip would change the output, and that is not wanted here. Once it is gone, the android.graphics.Path import is unused and goes too. RectF may still be needed elsewhere in the file, so I will leave that import alone.

The casts need more care. Wrapping the literals -80 and 80 in int casts does nothing, so dropping those is trivially safe. The float casts in distFromRadius are only redundant if getRadarRadius() returns a float. In that case the expression stays floating-point through the multiply and divide, and the result is unchanged. If it returns an int, removing the casts would turn this into integer division and shift the label rows. So I will check its return type before simplifying. The later (int) casts on distFromRadius and top suggest the value is a float already.

This is part of a broader warning sweep in other files, with similar redundant casts and a magic priority constant. None of it should change behaviour. A check here should confirm that each label's rectangle coordinates match the previous values for every range step, including the last one, which has the bottom compensation.